The video playback screen is hard to read and maintain because many local variables and parameters have meaningless names. The error callback takes `i` and `i1`, the transcode progress handler takes `o`, and there are placeholders like `intent2`, `iDuration` and `iProgress`. Anyone debugging playback errors, transcoding progress or the seek bar has to work out what each value means. Please give these names that say what they hold, such as the error's what/extra codes, the progress percent and the media-scan intent. Behaviour must stay exactly the same: same progress display, same logging, same scan broadcasts.

The activity works, but its local names hide their meaning. When the duration string parses, it becomes `iDuration` and goes to `updateProgressView`. That method turns progress into a percentage in `iProgress` before setting the seek bar. After a transcoded file is renamed, a media-scanner broadcast is built in a variable called `intent2`, once inside the rename loop and once in the else branch. The transcode observable's emitter is named `e`, and `onNext` receives `o`, casts it to `Integer` and logs it. `onError` takes `(MediaPlayer, int i, int i1)`, which hides that the two ints are MediaPlayer's what and extra codes.

My plan is a rename and nothing else. The names I'll use are `duration`, `percent`, `scanIntent`, `emitter`, `percent` for the onNext argument, and `what`/`extra` for the error codes. Each name should match the concept the surrounding code and the Android API already use. I won't restructure anything, for example by pulling the two identical scan-broadcast blocks into a helper. Tempting as that is, it would change more than the readability problem calls for and makes review harder. Renaming `onError`'s parameters is fine because parameter names don't take part in overriding.

One small point: in `onNext` I'll drop the `(Integer)` cast and concatenate the object directly. String concatenation calls `toString`, and for an Integer that gives the same text as before, so the logged output doesn't change. The only difference would show up if a non-Integer ever reached `onNext`. The old cast would then throw, and the new code would log it. The observable is created as `Observable.<Integer>create`, so that case probably never happens. Still, I'll check `transcode` to confirm it only emits Integers.

Scoping needs care. The two `scanIntent` declarations sit in separate blocks, so reusing the name is legal. `emitter` also avoids confusion with the `catch (Exception e)` names used nearby. I need to confirm that `duration` doesn't clash with a field or another local already in scope where the parsed value is declared. I also need to confirm that `percent` in `updateProgressView` doesn't collide with anything beside its `progress` and `duration` parameters. A compile will catch true duplicates, but a field silently shadowed by the new local wouldn't be reported. That case is worth a quick look.

Tests here should confirm that nothing changed rather than check new behaviour. The seek bar mapping should still give 25 for 15000 ms of a 60000 ms duration, and leave the bar alone when duration is not positive. A non-numeric duration string should still leave the progress at its initial state. Transcode progress should log the same integers, and both rename paths should still send the scan broadcast with the new file's URI. `onError` should still hide the progress bar and mark the video unplayable.